Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 30. Nobody can tell at a glance which Android release each gate means, and that makes the checks easy to misread. These checks should name the release they guard, and their behaviour should stay exactly the same.

In RecordingService there are two gates on API level 26. The notification builder creates a NotificationChannel only when SDK_INT >= 26. The start path calls startForegroundService on 26 and up, and plain startService below that. Both are correct, but the 26 gives no hint that it is Oreo. The same style shows up in ErrorLog (28 for longVersionCode, 30 for exit records) and in AppUpdates (26 for canRequestPackageInstalls, 28 for signing info). I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, P for 28, R for 30.

The constants are compile-time ints with the same values, so the behaviour doesn't change. That means a new test has little to pin down beyond the existing ones still passing. I'll keep the comparison operators as they are and only change the right-hand side. The existing @Suppress("DEPRECATION") annotations and comments stay where they are. Other files that still use raw SDK numbers probably need a quick look, to keep things consistent.